Two FilterParams holding the same amenities, accommodation types, neighbourhoods or themes in a different order can still produce different hash codes. When such filters are compared or used as keys, matching filters can look different, and the equals/hashCode contract breaks. Filters with the same selections in any order should hash identically, so that selection order does not matter.

Right now hashCode in FilterParams takes each list field's own hashCode for accomodationTypes, amenities, neighbourhoods and themesTypes. List.hashCode depends on element order, so [pool, parking] and [parking, pool] give different values. These are selections, and their order carries no meaning. The new test expects two such filters to be equal, so equals has to treat these lists as order-insensitive. I still need to confirm that equals already does this. If it does, two equal objects can end up with different hashes, and any hashed collection or cache keyed on filters would miss. The scalar fields are fine as they are.

I'll put one small static helper in FilterParams. It returns 0 for null, which keeps the old null handling, and otherwise returns the hashCode of a HashSet copy of the list. Set hashing is the sum of element hashes, which makes it independent of order. It also needs no Comparable on the elements, unlike sorting a copy. One difference is that duplicates collapse, so [a, a, b] hashes like [a, b]. That only adds collisions and cannot break the contract. Null elements are allowed in a HashSet. The result also depends on SimpleFilterItem having an equals/hashCode pair that agrees, which still needs a look. The test should pin down that reordered amenity lists give filters that are equal and have matching hashes.